The stats screen hardcodes values that belong to shared definitions. The quadrant color mapping switches on bare numbers 1, 2 and 3. The range chips use an ad-hoc 999.dp corner radius for their pill shape. Other screens' chips, such as the move chips, have the same radius literal. These values should come from the shared definitions so quadrant meaning and chip shape stay consistent and are changed in one place.

Right now `quadColor` maps the Eisenhower quadrant by matching the literals 1, 2 and 3 to brand, warning and danger colors, with everything else falling to textTertiary for quadrant IV. If the core module's quadrant numbering were ever different from those literals, the colors would silently drift. The core package exposes QUAD_Q1, QUAD_Q2 and QUAD_Q3, so I match on those instead and keep the `else` branch for IV. That keeps behaviour identical as long as the constants hold 1, 2 and 3, which I still need to confirm. Replacing the `else` with an explicit fourth constant would lose the fallback for unexpected values, so I leave it.

`RangeChip` clips with `RoundedCornerShape(999.dp)`, the usual fully-rounded pill trick. The move chip elsewhere does the same, so both should read a shared `Dimens.radiusChip` token. I need to make sure that token exists, and that its value still yields a pill at these chip heights, or the visuals change. A test should pin down that each quadrant constant maps to the same color as before and that out-of-range values still get textTertiary.